RdmTable no longer compiles against the reworked persistence layer. The big select that rewrites statements, expiry dates and workflow states, and the scheduled table import that runs under the table lock, both need to build again and work exactly as before.

The workflow pass hands selectBig an untyped lambda that takes the row r and reads the gpk through physicalTable.getGpk(r). The persistence layer now probably offers more than one functional-interface overload of selectBig, so Java cannot tell which one that lambda is for. I could give the parameter an explicit type, but a parameter type alone may still not separate the overloads. Casting the lambda to IRdmSelect.IRdmSelectRowProcessor settles the choice. The body and the batched update stay as they are.

In the import, the lambda passed to scheduler.registerOperation returns the result of lockManager.run. That call probably no longer yields a value that fits the operation's RdmTablesImportResult, so I call it as a plain statement. I still need to check how the import result now reaches the handler, and that the transaction inside the locked block still commits or rolls back. A test should pin down two things: the workflow pass still updates expiry dates and states row by row, and an import still returns its result and commits under the lock.